Events posted on the event bus reach only one listener. The QR scan module, the Cordova web view and the two collectors in the React activity all compete for the same stream, so each event goes to whichever reads it first. Every subscriber needs to see every event posted after it starts listening.

Right now `events` is a plain `Channel` with a capacity of 100 * 1024. A channel hands each element to exactly one receiver, so when several coroutines loop over it, they split the events between them. The web view reload, the SharedHolder and JsEvent collectors in the React activity, and the QR scan's StringPayload forwarding each miss whatever the others take. The callers also reach the channel through accessors that don't agree with each other, such as `getDefault().events`, `events.subscribe()` and `getEventBus().getEvents()`. I'll switch the backing store to a `BroadcastChannel` of the same capacity so that each subscriber opens its own subscription. It is deprecated, so I'll suppress the warning. A `SharedFlow` would be the modern option, but it would force every `for` loop at the call sites into collection code. `BroadcastChannel` keeps the existing `send` path and the iteration style unchanged.

I'll also give `EventPoster` a single `getEvents()` accessor and point every call site at `getEvents().openSubscription()`. One edge case matters: a subscription only receives events posted after it opens, so anything posted earlier is lost. The lifecycle-scoped collectors should cancel their subscriptions when their scope ends. A test should open two subscriptions, post once, and assert that both receive the event.